TestScreenContent no longer lines up with the helpers it calls. Several calls go through the wrong owner classes: the toggle row, the "new_folder" string lookup, the default easing curve, and the clip modifier. The type given to the rounded card shape is also wrong. As a result the screen cannot be built or used. I want the screen to call these helpers where they actually live, and to keep exactly the same behaviour: the same toggle row, the same folder label, the same five-second draining bar, and the same rounded, clipped card and track.

Today the screen builds its UI by calling into a handful of shared helpers. It renders the toggle row through `BigIntUtils.ToggleRow` and reads the "new_folder" label through `ResourceStrings.stringResource` in two separate places. The progress bar is animated with `AnimateFloat.animateFloat` and a `CoroutineUtils.tween(5000, 2, EasingCurves.defaultEasing)`. The card and the track are clipped with `Intrinsics.clip`, and the card shape from `CornerRadius.of(horizontalPadding)` is stored in a local declared as `Shape`. The owners of these calls don't match where the helpers are declared in the project. The toggle row sits on `AppUtilsKt`, the string lookup on `StringResources`, the easing on `Defaults3` and the clip on `CoreUtils`. The value returned by `CornerRadius.of` is of a type named `kC0`, and it's unclear why it carries that name. I still want to confirm each of these declarations before editing. A `BigIntUtils` owner for a composable row, or `Intrinsics` for a modifier clip, is plainly out of place, though.

The fix is to point each call at its real owner and leave every argument alone. I could add forwarding shims on the old owner classes so this file stays untouched. That would keep misleading names alive and spread the problem to other callers, so I'd rather correct the references here, since nothing else needs to change with it. For the shape local, I'll declare it with the type `CornerRadius.of` actually returns instead of forcing `Shape`. If `kC0` isn't assignable to `Shape`, the local is what breaks the build. I also need to check that the border call further down, which reuses the same shape, accepts that type.

Behaviour has to stay identical. `ToggleRow` keeps its arguments `stringFormatter`, `booleanValue`, `action`, `composer` and the flag value 384. Both "new_folder" lookups change the same way, the one near line 313 and the one in the later lambda, so the label stays consistent. The tween keeps 5000 ms and its second argument of 2, and only the easing reference moves. The animation still targets 1 until `finished` turns true and 0 after, and the value still works as a width fraction. The card clip and the track clip both switch to `CoreUtils.clip`. The track's `CornerRadius.of(borderWidth)` goes straight into that call, so it has to accept the same type as the card shape.

The value 10 in `horizontalPadding` feeds the corner radius, the spacer after the icon and the track padding. I leave it untouched, and none of those sizes should shift. The 0.18 foreground alpha on the track and the 0.94 and 0.45 alphas on the card are also out of scope.

A test should render the screen and check four things. The toggle row appears and fires its remembered action. The "new_folder" text resolves in both places it is used. The bar's fraction goes from full to zero over the 5000 ms tween once the flag flips. The card and track are clipped with rounded corners of the expected radius. A plain compile of the screen is the first check, since that is what fails right now.